When a banner is placed into a screen's container, the slot does not reserve the banner's real height on high-density screens, so the layout can jump when the ad loads or the ad gets squeezed. The container should be given the banner's height in pixels: 50 dp for a fixed standard banner, and at least that for an adaptive one, whatever the screen density.

Both banner entry points in AdsUtil, the fixed-size addAdmobBannerCustom taking an AdmobBanner.SIZE and the adaptive addAdmobBanner, size the container they are handed. I still need to confirm how they compute that height today. The likely cause is a dp value, such as the standard banner's 50, being written straight into LayoutParams.height as pixels, or the adaptive size's height being used without converting it for density. On a density-1 screen that looks right, which is probably why nobody noticed. The fix is to convert through the display density at the point where the container's height is set, rather than adding per-screen padding in the layouts.

The test should run under the xhdpi qualifier, where density is 2. It adds two wrap-content FrameLayouts to the activity, calls each entry point, and idles the looper. The fixed BANNER slot should then be exactly 100 pixels. The adaptive slot's height depends on the width, so it is checked only as at least 100. This needs the AdmobBanner import in the test.